When a driver finishes a new account-book entry for an unlinked car, the entry is sent to the platform over plain HTTP. It should go to the platform over TLS, and the test should fail whenever the save travels unencrypted.

Today `CarAccountBookAddActivity` posts the request to the platform's `rest/json.jhtml` endpoint with an `http` URL through `RxVolley.post`. `accountBookEntryIsSavedOnFinish` clicks `tv_right1`, waits for the activity to finish, and then checks that `carMaintains` for user 1001 holds one entry. That test passes whatever scheme the app uses, so it cannot catch a regression back to plain HTTP. The app-side fix is to switch the URL to `https`. I keep the host, path and params the same.

To pin this down, I refuse plain HTTP in `Screens` before the click. A cleartext post should then never reach the platform, the activity probably never finishes, and the wait fails. The catch is that the test's own check through `Cars.get` probably also goes through the HTTP proxy settings. After the save, I point `http.proxyPort` at the `https.proxyPort` value so that check still reaches the platform. I still need to look at how `refusePlainHttp` works and whether these properties leak into other tests.